ProjectRecord reports its own changes to observers — a changed value array, a finished load, and a delete request — through the call that is meant for sending commands. This blurs commands and notifications. These state changes should reach observers as events.

ProjectRecord extends BaseObserver. Today it calls sendCommand in three places. When handleMessage gets message type 0x22, it reads an array of shorts and passes it on under 0x22. After the load routine has read the sections through TimeSpan.readSpans, it sends 0x20. In requestDelete it sends 0x21. None of these asks another party to do anything. Each one tells listeners that the record changed or should be removed, so they are really notifications.

I'll switch all three calls to fireEvent and keep the same codes and payloads, so listeners still match on 0x20, 0x21 and 0x22. fireEvent probably lives on BaseObserver or a related base class, and I still need to confirm its overloads accept both a bare code and a code plus a short array. Anything that was picking these up through the command path will need to listen for events instead. Tests should check that each of the three triggers delivers its code, and for 0x22 the exact values read, to registered listeners.